The group-parameters settings screen binding still writes edited numbers through an opaque helper under an android.support.v4.media package. It also pulls BR from the generic androidx base-adapters package and imports the click binder and integer parser from old package names. Editing the event gap, repeat gap, or either random-offset field should parse the typed text and store it in the matching ObservableLong in a readable way. The imports should point at the app's own BR and the current binding-adapter and parsing packages, so the file builds against the current codebase like the sibling settings bindings.

This binding's inverse listeners each walk the view model's LiveData value down to an ObservableLong: eventGapRandomMaxOffset, eventGap, repeatGap and repeatGapRandomMaxOffset. At the end of each walk, the text goes to android.support.v4.media.a_2.k(textString, textString, field). That name says nothing about what the call does. Judging by how the field is used, it probably parses the text and sets the long, but I can't confirm that from this file. The imports are also stale: BR comes from androidx.databinding.library.baseAdapters, ViewClickBinder from adapter, and IntParser from parser. The other settings bindings in the app are moving to bindingadapter and parsing as well.

I'll write each of the four stores as a plain set on the field with IntParser.parseLong(textString). The file already imports IntParser, so this is the obvious direct replacement. Keeping the opaque helper would just carry along an unexplained dependency that nothing else in the current packages supplies. I'll switch BR to com.lordelor.multifingerclickero.BR. The other bindings use that, and the app's own BR is where generated ids for app-specific variables live, so it is probably the right source. ViewClickBinder moves to bindingadapter and IntParser to parsing, matching the move-params and click-params bindings.

On edge cases: the null guards on value and on each field stay exactly as they are, so a missing params object still means nothing is written. Empty or non-numeric text is now handled entirely by IntParser.parseLong. I should check what it returns in that case, probably a default such as 0, and make sure it doesn't throw while the user is mid-edit. I'm assuming the old helper parsed the same way, but I can't verify that, so the behaviour needs checking rather than trusting.

The sibling window and fragment bindings get the same treatment in step. Afterwards, a search for any remaining a_2.k or b.g uses is worthwhile. A test should type a number into each of the four fields and confirm the matching ObservableLong holds that value. It should also feed empty input and confirm the stored value matches IntParser's default without crashing. Finally, it should confirm a null params value leaves the state untouched.